The task list tests check only part of what users see. Nothing confirms that a task row shows how far away its due date is, that the sort icon opens its choices and reloads the list when ascending order is picked, or that the task detail screen behaves correctly for someone who was assigned the task but did not create it. That person should get no delete button, and the toolbar's back arrow should close the screen. Without these checks, regressions in due-date text, sorting, delete permissions or navigation would go unnoticed, so the suite should cover all four.

The existing list test opens "My open tasks", checks that only task "1" is listed, switches through the dropdown to the completed filter, expects task "4" and a count of "(1)", and then moves on to paging with `onSwipeStart`. It never reads anything inside a row. It also never touches the sort control. The detail screen has no test of its own for who may delete a task or for leaving the screen.

I'll extend the list test in two places. After the first load, I'll wait until the recycler view has children and the first row's `overdue_time` text is not empty. That shows the due timestamp from the server is turned into visible text. I'm checking only that the text is non-empty, not its exact wording, because the wording depends on the current date. After the completed filter is chosen, I'll click `sort_dropdown` and pick the first entry with the same `pick` helper the filter dropdown uses. Then I'll wait until `paginationState.selectedOrder` is `SortOption.ASCENDING` and the ids are still `["4"]`. A single result can't show ordering, so the id check only confirms that the reload finished on the same filter. The test needs an import of `SortOption`. The test also reads `recyclerView` and `paginationState` from the fragment, so I still need to check that the test package can reach them.

For the detail screen, I'll log in as eve (user "3") and open task "1" through `TaskDetailActivity.createIntent` with `SourceEnum.HOME_TASKS`, adding the user id and domain extras. That task is probably assigned to her but created by someone else, which I should confirm in the seed data. Then I'll wait for `detail.task` to load and assert that `deleteButton` is `GONE`. The toolbar's navigation button has no id, so I'll click every `ImageButton` among the toolbar's children and assert that the activity `isFinishing()`. That avoids depending on internal view ids. The fields `task`, `deleteButton` and `toolbar` need to be reachable from the test as well, which still needs a look.

Every check that depends on network-backed loading goes through `await`, since results arrive asynchronously. The checks themselves are: the row shows due text, the sort choice is stored and the list reloads, an assignee who did not create the task sees no delete button, and the back arrow finishes the activity.